The render method of the iron golem side shield model still takes its parameters as f, f1 through f5. A reader has to work out that f5 is the size of one model unit, and the comment above the scaling code also talks about "f5". Other models in the project are getting the same cleanup. The render override here should give its parameters descriptive names, and its comments should match. Rendering must not change at all. Both plates must still be halved around their own pivots, exactly as they are today.

Today func_78088_a takes seven parameters: the entity and six floats named f through f5. The body only reads f5. It multiplies each shield's rotation point (field_78800_c, field_78797_d, field_78798_e) by f5 for the translate there and back around the 0.5 scale, and passes f5 to func_78785_a on each plate. The comment explaining the pivot maths also says "f5 = 1/16". So the problem is readability, not behaviour. Nothing in the method says which float is which, and anyone editing the pivot translates has to guess.

I'm renaming the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That matches the usual meaning of this override's arguments and the names I'm using in the matching change to GraspHand2. Keeping one scheme across models means a reader learns it once. Only scale is actually read here. I'm naming the other five anyway so the signature reads the same as its siblings. I could add a local alias or a comment mapping f5 to scale instead, but that leaves the misleading names in the signature.

Parameter names are not part of a Java override's signature. The @Override still binds to the same superclass method, and callers are unaffected. So the change stays inside this method. Every use of f5 has to become scale, including the one in the comment, so it doesn't refer to a name that no longer exists. I'm leaving the order of the push, translate, scale, translate back, render and pop calls untouched. The comment warns that moving the scale before the translates would shrink the plates toward the model origin, and that popping after each plate keeps the halving from compounding. A rename must not reorder any of that. I also need to check that no reference to f5 remains anywhere in the method, or it won't compile.

There is no logic to test. A build that compiles proves no code in the method still uses f5, though not that the comment was updated. A quick in-game look, or a comparison with a render from before the change, should show both plates at half size around their pivots, matching the top edge moving from 2.5 to 5.5 units that the comment describes.